The util package offers two ViewGroup layout-inflation helpers, inflate and inflate2, and the guest list delegate uses the odd-named second one. Adapter delegates should all use one clearly named inflation helper, so the duplicate is gone and no one has to guess which to call.

GuestListDelegate builds its GuestListViewHolder by calling parent.inflate2 with list_item_event_details_info_guest_list, imported from com.symeren.android.util. The name inflate2 is unclear, and having it next to a plain inflate extension suggests a leftover duplicate. I want a single inflate extension on ViewGroup. Here that means changing the import and the call in onCreateViewHolder. I am assuming the unified inflate keeps the behaviour inflate2 has now, probably inflating into the parent without attaching it, which RecyclerView needs. That still needs checking in the util file before I merge the two.

Other delegates probably call inflate2 as well, so I have to find every caller, move each one over, and then delete inflate2. Renaming call sites alone would leave the duplicate in place. A good test is one that creates the guest list view holder through the delegate and checks that the view comes back not yet attached to the parent, with the synthetic view references resolving.